In the feedback screen, when a user picks images and the compression step then fails, the remembered selection already holds the new images, while the attached files and the grid still show the old ones. The selection, the files and the grid should change together, and only once compression succeeds, so nothing goes out of sync.

Right now, when the image selector returns with REQUEST_CAMERA_PERMISSION, the result handler clears choseImages and fills it with the new paths at once, then calls compressWithRx. That method compresses on the io scheduler. Its success consumer replaces listFiles and rebuilds the grid. On failure it only writes a log line, so listFiles and the grid keep their old contents. choseImages, though, has already been overwritten. After a failed compression the selection state no longer matches what is displayed or what would be submitted. The next time the selector is opened, it probably gets pre-selected images that were never actually attached.

The simplest fix is to stop touching choseImages in the result handler. The success consumer should clear it and fill it from the photos list, right beside the listFiles update. For the anonymous class to capture photos, compressWithRx needs its parameter marked final. I prefer this to rolling choseImages back in the error path, because that would mean keeping a copy of the old selection. I also need to update the comment at the call site. A test should force a compression failure and check that choseImages still holds the old selection. On success, choseImages and listFiles should both reflect the new picks.